The row item lambda that lays out one row of subscription entries and pads it with weighted spacers still depends on the framework's composer, function, modifier, node-factory and local-map types. The rest of the project, such as the search field, the cart placeholders and the content card, has moved to the project's own equivalents, so this class no longer fits with its neighbours. It should use the same project-level types and composer calls as its neighbours. The layout must not change: the same row, the same spacer padding up to minCount, the same skip behaviour and balanced groups.

Today `WeightedRowContent` implements `Lambda4`, but it stores `Function1`/`Function2` for the item and row content. It casts its third argument to the framework `Composer`, builds its modifier from `Modifier.Companion`, and materialises it through `ComposedModifierKt`. It takes the node constructor and setters from `ComposeUiNode.Companion` getters, holds the local map as `CompositionLocalMap`, and closes its groups with `endReplaceGroup`/`endNode`. Neighbouring composables have already moved off these imports, so this class is the odd one out. Its constructor signature probably no longer matches what its callers pass.

The move is mostly a change of types, not of behaviour. The callbacks become `Lambda1`/`Lambda2`, the composer parameter becomes `UiComposer`, and the modifier chain starts from `EmptyModifier.instance` and is typed as `CombinableContext`. The measure policy becomes `RowMeasurePolicy` and the local map `LocalValueMap`. Materialisation goes through `ModifierMaterializer.materialize`. The node constructor and the measure-policy, local-map and modifier setters all come from `ComposeNodeKeyRef`. The compositeKeyHashSetter and nodeInitializer already come from there, so every node key ends up read from one place rather than split across two holders. I considered keeping the framework `Modifier` type and converting at the boundary, but the padding and intrinsic-size helpers feed straight into materialisation. A second type would just add casts.

The one place where order matters is `shouldExecute`. The present call passes the boolean first and the low bit second. The neighbouring code calls its counterpart as (mask & 1, (mask & 147) != 146), so the int goes first and the boolean second. I'll match that. The comment above the call stays true: the body is skipped only when the low bit is clear and the masked flags equal 146. If the order is left reversed, the call either fails to resolve or feeds the wrong value into the skip decision.

Group closing needs the same care. Every `startReplaceGroup` must pair with `end(false)`, and the node begun by startNode must pair with `end(true)`. That covers the group around the entry loop and both branches of the padding check, including the empty keyed group in the else branch that keeps the two branches structurally distinct. The existing closing comment already describes end(true) for the node and then end(false) for the outer replace group, so the calls should be written in exactly that order. If they are swapped or one is missed, the slot table goes out of balance on recomposition.

Other things need a look. Whoever constructs `WeightedRowContent` must now pass `Lambda1`/`Lambda2`, and `ProductCardUiModel.EntryCard` must accept those types for itemContent and rowContent. That is probably already the case, but I need to check. The `ComposerImpl` casts and `getCompoundKeyHash` stay as they are. The index-out-of-bounds behaviour of `children.get(intValue)` does not change either.

A test should render a row with fewer entries than minCount and check that it emits one filled card per entry plus minCount minus size spacers. For example, minCount 3 with one entry gives two spacers. It should also check that a row at or above minCount gets none. A second case should recompose with unchanged arguments and the flags at 146 with the low bit clear, and confirm that the body is skipped. Recomposition across the two padding branches should leave groups balanced, with no exception from the composer.